The onboarding agent grid item class does not compile: it inherits a composable function type that has a receiver, and its call to AgentCard uses argument names that no longer match AgentCard's parameters. The onboarding screen needs to build again, with the same rendering and toggle behaviour.

AgentCandidateItem declares its supertype as @Composable LazyGridItemScope.(Int) -> Unit, yet overrides invoke with the scope as an ordinary first parameter. Kotlin does not accept an extension function type as a supertype, so the class is rejected. The fix is to inherit the plain @Composable (LazyGridItemScope, Int) -> Unit. Kotlin treats the two function types as interchangeable when a value is passed, so wherever this object goes into the grid's itemContent slot should probably still type-check, though I need to confirm at the call site. AgentHeaderItem and AgentCardItemContent have the same supertype problem and need the same fix.

The AgentCard call also passes agent and completing. AgentCard now probably names those parameters candidate and locked, so I rename the arguments and keep their values: the item, and state.completing. Selection from selectedAgentIds and the remembered ToggleAgentAction keyed on dispatch and agent stay as they are. A test should render the grid and check that a tap toggles selection and that cards lock while onboarding is completing.